Callers elsewhere in the project refer to the throwable class-name helper as `abbreviateThrowableName`, both as an extension and as a plain function, and through a `ClassNameUtils` object. Only `simpleNameOf` exists today, so those calls fail to compile. They should resolve and return the same abbreviated name.

Today the file exposes `Throwable.simpleNameOf()`. It takes `javaClass.name` and returns its `abbreviatedClassName`, nullable. Call sites written against other names, such as `abbreviateThrowableName` or `ClassNameUtils.simpleNameOf(throwable)`, have nothing to bind to. I don't want to rename `simpleNameOf` or copy its logic, because existing callers use it. So every new entry point delegates straight to it, and the abbreviation rule stays in one place. The similar card-state wrapper object added elsewhere follows the same delegate-only shape.

One catch: a top-level extension `Throwable.abbreviateThrowableName()` and a top-level `abbreviateThrowableName(throwable)` have the same JVM signature in the file facade. The plain function needs `@JvmName("abbreviateThrowableNameOf")` to avoid the clash. The Kotlin name stays the same. Java callers would have to use the `JvmName`, so any of them still need a look. A test should check that all four entry points return exactly what `simpleNameOf()` returns for the same exception, including the null case.